The screen base classes compare key presses and make GL calls with bare integers: 4 and 67 for the back keys, 22 and 21 for the arrows, and 16384 for clearing the colour buffer. Only nearby comments say what these numbers mean. That makes the code hard to read and easy to break, because a mistyped value still compiles and a comment can drift from the code it describes. I want these checks and calls written in terms of the framework's own named key codes and GL constants, so the intent can be read directly. Behaviour must stay exactly as it is today.

Right now the stage input listener in BaseScreen checks whether `keycode` is 4 or 67 and treats that as back. If no popup was closed by `PopupManager.hideTop()`, the screen handles it. On desktop development builds, keycode 22 rotates to the next locale and 21 to the previous one, then reloads the bundle and fonts. In `render`, the clear call passes 16384. The comments say "back key or backspace", "right arrow", "left arrow" and "clear the colour buffer", so the author knew what each number meant. The code just doesn't say it.

The fix is to use libGDX's own constants: `Input.Keys.BACK`, `BACKSPACE`, `RIGHT` and `LEFT` for the key checks, and `GL20.GL_COLOR_BUFFER_BIT` for the clear. These hold the same values, so behaviour doesn't change. One option is to define local constants in this class, but that would duplicate what the framework already publishes and could drift from it. Using the framework's names is simpler, and they will match what any reader looks up in the libGDX docs. I only need to import `Input` and `GL20`. The rest of the code keeps its fully qualified `com.badlogic.gdx.Gdx` calls, and I'm not restyling those here.

The same pattern almost certainly exists in sibling classes, so I'm sweeping them as well. GameScreenBase and PopperScreen have the same back-key check and clear call. They also call `glEnable` with 3042 and `glBlendFunc` with 770 and 771, which are `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. WarningOverlay and EndLevelPanel compare a keyboard-press keycode against 46, which is `Input.Keys.R`. Their comments still say "key code 46", which is now redundant but still accurate. I still need to search the rest of the project for other magic key codes or GL enums.

No logic changes, so this needs no new test. I'll still smoke-test on the device and desktop runs. On Android, back should close the top popup, or back out if none is open. On desktop, backspace should do the same. In a development desktop build, the left and right arrows should still cycle locales on the rate screen. The screens should still clear and blend as before.